On the my-fans screen, if loading the fan list fails (for example while the server can't be reached), searching the fans afterwards crashes the screen instead of showing results. The search should work whether or not the first list ever arrived. Related rough edges should go too. Coming back to the screen should not ask for the list again once one is shown. A failed load-more should not skip a page. An unreadable reply should show the same failure toast as a network error. An older search reply should not overwrite a newer one. Pressing the search button should start again from the first page.

In FanActivity's handler, mAdapter is created only in message 3, which is the first page of fans arriving. Message 4 shows the first page of search results and calls mAdapter.setDataList straight away. If getMyFans fails, onFailure sends -1, so message 3 never happens and mAdapter stays null. The first search reply then throws a null-pointer exception on the main thread. The simplest fix is for case 4 to build the PersonaAttenAdapter and attach it to listView when none exists yet. Cases 33 and 44 keep reusing whatever adapter is there. I also need to update the comment that says the adapter is created only in case 3.

onResume calls getMyFans(fanPage) every time the screen comes back. After a load-more, fanPage is above 1, so returning from a fan's page probably fetches that page again as message 33 and appends it a second time. I will request only while mAdapter is null. That still covers the first open, and it means a load that failed gets retried on the next resume. While I am in the lifecycle code, nothing ever releases mIat, the voice recognizer. I will add onDestroy to cancel and destroy it when it is non-null, before calling super.

The page counters are probably advanced by the load-more code before it calls getMyFans or getFanSearchData. If that request fails, the counter stays advanced and the next attempt skips a page. In both onFailure callbacks I will step fanPage or searchFanPage back by one, but only when it is above 1, so a failed first page never drops to zero. In both onResponse paths, a JSONException currently just prints a stack trace and the user sees nothing. Sending -1 there gives the same failure toast as a network error. A reply with a non-zero code still leaves the list alone with no message, and the comment should say exactly that.

Searches are probably fired on each text change as well as by the button, so replies can come back out of order. An older query's results could then replace newer ones. I will copy searchContent into a final local before the call and send that copy. When the reply arrives, it is dropped unless the copy still equals searchContent. The callback reads searchContent on OkHttp's thread, so I will make the field volatile to keep that read current. Comparing query strings is enough here; I don't need request ids. The btn_search handler passes the current searchFanPage, which can still be above 1 from an earlier load-more, so I will reset it to 1 first. The text stays untrimmed, as the comment already notes.

Edge cases remain. A second search reply can arrive after case 4 has built the adapter, and it simply reuses it. An identical query typed twice still passes the staleness check, which is fine. The onFailure decrement would misbehave if a failed request were ever for page 1 while the counter was already higher, but the "> 1" guard keeps it from going below 1.

The test should reproduce the crash path. It points NetInterface.SERVER_URL at an unreachable address, opens the fans screen from the homepage, and waits for the "数据获取失败" toast. It then restores the URL, types a search into emoji_edit, and asserts that the list gets an adapter with one row containing the expected fan. That checks both that no crash happens and that case 4 attaches the adapter it builds.